The order refund screen has three problems. Tapping the refund button before the order detail has loaded crashes it. After a partial selection, a whole-order refund can still send the earlier goods list. Resetting item selection overwrites each item's quantity with its refundable count. Refunds should go out as intended and the screen should not crash.

In the loop that clears item checks, each item gets setGoods_num(getRef_num()). That overwrites the purchased quantity instead of recording the refundable ceiling. I want that value in ref_max_num instead, so goods_num stays the real quantity. This relies on the bean having setRef_max_num, which it probably does already. I should confirm nothing still reads goods_num expecting the refundable count. In the click handler, coupon_or.equals("1") is called directly, and coupon_or is probably only set once the order detail arrives. An early tap then throws. I break out early with a null check rather than defaulting coupon_or, because we cannot know whether the order used a coupon.

In the non-coupon, all-checked branch, the isZhengDan() path leaves goods untouched. refundOrder treats an empty goods as a whole-order refund, so a goods list left over from an earlier partial selection would turn this into a partial refund. Clearing goods to null there fixes that, and I update the comment to match. Tests should cover three things: a tap before load does nothing, a whole-order refund after a partial attempt sends no goods, and goods_num survives a reset.